The margin fields on the drawable span are called start and end, but the span always applies the first as a shift to the left side and never looks at text direction. Anyone setting them for right-to-left text gets a misleading result. The fields should be named for the physical sides they actually affect, so callers aren't confused.

Right now `draw` adds `startMargin` to `x` before drawing. That moves the drawable rightward by that amount, in both the custom path and the fallback to the parent's drawing used when the drawable is taller than the font line. The size calculation returns the drawable's `rect.right` plus `startMargin` plus `endMargin`. Nothing in these paths checks layout direction. So "start" always means left and "end" always means trailing space on the right. That contradicts the usual Android meaning of start and end, which flip under RTL. Someone setting `startMargin` on RTL text would expect it to land on the right and be surprised.

I could make the span direction-aware, but that would change rendering for every existing caller. Renaming the fields to `marginLeft` and `marginRight` matches what the code already does, keeps behaviour identical, and makes the names honest. The comments that mention the old name need updating too. Because the fields are public, every place in the project that assigns them has to switch to the new names, and that still needs a search. A test should confirm that the width equals the drawable's right bound plus both margins, and that drawing is offset by the left margin in both the normal path and the tall-drawable fallback.